Stored color strings that are not valid colors are currently handled by catching the exceptions that Color.parseColor throws, and each screen does this separately. One shared check for "is this a color string" is wanted, so that all places treat bad values the same way and predictably.

Right now CircleColorAdapter wraps Color.parseColor in a try that catches IllegalArgumentException and StringIndexOutOfBoundsException alongside JSONException. The empty string raises the second of those. ThemeItemAdapter does its own version of the same catch, and so does the color picker setup in ThemeEditorFragment. That is three copies of the knowledge of which exceptions parseColor throws, and any new caller could miss one, for example the empty-string case. I'll put a single ColorUtil.isValidColor predicate in front of parseColor and call it from all three places.

The adapter keeps catching only JSONException from getString, and the drawable stays null when the string is rejected. ThemeItemAdapter still shows an empty image. The editor still falls back to Color.WHITE. Tests for isValidColor should cover "" and null, a missing "#", and the lengths parseColor accepts. The predicate must never return true for a string that parseColor then throws on.